The statistics database reaches each DAO through names that do not match what they return. getTipoDao hands back the PartitaDao, getGiocatoreDao the CricketPlayerMatchDao, and getTipoDaoPlaceholder the CricketPlayerStatsDao. On top of that, the base class adds a layer of alias methods, so several DAOs have two or three names. One alias, partitaGiocatoreDao(), returns a different DAO than the field of the same name holds. Each DAO should have one accessor whose name says what it returns, and callers should use those names, so nobody clears or writes the wrong table by mistake.

Today DbStatistiche declares five abstract getters: getTipoDao, getGiocatoreDao, getPartitaGiocatoreDao, getPartitaCricketGiocatoreDao and getTipoDaoPlaceholder. It then wraps them in eight concrete aliases: playerDao, giocatoriDao, partitaCricketDao, cricketDao, partitaPlayoffDao, partitaGiocatoreDao, x01StatsDao and tagDao. DbStatistiche_Impl backs the getters with volatile fields that are just as badly named. The field tipoDao holds a PartitaDao, and partitaGiocatoreDao holds a CricketPlayerMatchDao. partitaGiocatoreDao_1 holds a CricketMatchDao, partitaCricketGiocatoreDao holds a GameTypeDao, and giocatoreDao holds the CricketPlayerStatsDao. Each getter does double-checked locking on `this`, creating its DAO once.

The real hazard is in the callers in StatsDatabase. Deleting a player's statistics calls partitaCricketDao().deleteByPlayer and partitaGiocatoreDao().deleteByPlayer. Reading the second call, you would expect the CricketPlayerMatchDao, because that is what the Impl field named partitaGiocatoreDao holds. The alias actually routes to the CricketPlayerStatsDao. Saving a match goes through partitaPlayoffDao for the match table. With names like these, the next edit could easily delete from the wrong table.

I want one accessor per DAO: playerDao, cricketDao, matchDao, tagDao and x01StatsDao. Each becomes the abstract method in DbStatistiche and is implemented directly in DbStatistiche_Impl. The alias layer goes away entirely. I considered the smaller step of keeping the abstract getters and only deleting the duplicate aliases. That would leave the misleading getX names as the real contract, so I would rather have the abstract methods carry the good names. The base class already defines several of these names as aliases, so most of them stay readable. matchDao is the one name that does not exist yet; it replaces partitaPlayoffDao. I also rename the backing fields to _playerDao, _cricketDao, _matchDao, _tagDao and _x01StatsDao, so each field name lines up with its accessor.

The locking logic itself must stay exactly as it is: the volatile modifier, the unsynchronized fast-path check, and the second null check inside synchronized(this). I keep the existing comments, including the note in x01StatsDao. The field there is typed CricketPlayerStatsDao but is assigned a MatchPlayerDao_Impl, which compiles only while that class implements CricketPlayerStatsDao. Renaming does not touch that relationship, and I am not changing which class is instantiated.

In StatsDatabase, giocatoriDao becomes playerDao, partitaCricketDao becomes cricketDao, and partitaGiocatoreDao becomes x01StatsDao. partitaPlayoffDao becomes matchDao. This covers the delete, update and insert paths for players, the per-player statistics cleanup, the match save with its deleteByMatch calls, and the cricket insert logged under "TEST". Every call must keep hitting the same DAO as before; this is a pure rename. I still need to search the whole project for any other use of the removed names, including the old get-prefixed getters, since anything left behind will fail to compile.

A test should check that each of the five accessors returns an instance of its declared DAO type. It should check that repeated calls return the same instance, and that concurrent first calls from several threads also end up with one instance. For behaviour, deleting a player's statistics should still empty both the cricket table and the x01 stats table for that player. Saving a match whose date already exists should reuse the first id and clear that match's player rows before inserting again.